The product detail price definition builds its network mapper with the wrong list-form mapper. It resolves the mapper registered under the review qualifier and passes it in as the map-to-list-form mapper. Form data should be mapped by the mapper meant for it, so that list forms come out correctly and review mapping is not wrongly reused.

Right now ProductDetailPriceDefinition constructs ProductDetailNetworkMapper with networkMapToDomainListFormMapper taken from scope.get(named(getNetworkToDomainReviewMapperName())). That hands the review mapper to a slot that expects the map-to-list-form mapper. The data-module qualifier helpers have no accessor for the list-form mapper's name. The clean fix is to expose the proper qualifier. I'll add getNetworkMapToDomainListFormMapperName() next to the other getters in the di helpers, backed by productdetail.di.networkMapToDomainListFormMapperName, and resolve by that. I'm not hardcoding the string the way the price mapper qualifier is, so the name stays in step with the data module.

The other arguments, the images, price and stock mappers, stay as they are. The existing comment says customDataMapper uses the variant mapper, and that doesn't change either. I still need to check that a definition is really registered under the list-form qualifier in the scope this runs in. If not, Koin will fail at resolution. It's probably also worth looking for other call sites that made the same review-for-list-form swap. A test should resolve this definition from a real module and assert that the injected list-form mapper is the one registered under the list-form name, not the review mapper.